The hand-written data binding classes hard-code the numbers 24 and 18 as variable ids. They break silently when the ids shift, for example when a binding variable is added or renamed. The bean variable (and the activityViewModel variable in one binding) should be matched by symbolic id, so that setVariable and change notifications keep working.

Right now ItemRescueDistanceBindingImpl.setVariable accepts a variable only when its id equals the literal 24. setBean announces the change with notifyPropertyChanged(24). The comment says that 24 is the bean variable's id. That is an assumption: the generated BR class assigns these ids, and they can change whenever the set of binding variables changes. When that happens, setVariable returns false for the real bean id and the bean is never set. Observers also get told about the wrong property. Nothing fails to compile, so the problem goes unnoticed.

I'll import com.talrovo.cgj.BR and compare against BR.bean in both places, so the check and the notification always use the same id the framework uses. I could keep the literal and trust it to stay correct, but that is the fragile part. The same edit goes into each sibling binding, and ShowHideBarBinding uses BR.activityViewModel in place of 18. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.